When the backend returns an error status, screens such as transaction search, DTH detail lookup, OTP submit, bank details, EB bill pay and fetch, money transfer and payment request can leave a progress dialog on screen. Users get stuck behind it. A failed call should show a "Connection Error"-style toast and dismiss any blocking dialog.

The screens already show a connection toast when the network is unreachable. The failure that probably goes unhandled is a response that does arrive but carries an error status. In that case the app's response path is likely taken, and the progress dialog is never dismissed. I want the tests to cover that case directly. To do it, I rewrite the `moneywallet.baseUrl` system property so "/native/" becomes "/gone/", which the local backend answers with 404. I also clear `ApiClient.retrofit` so the client is rebuilt against the new URL. Pointing a proxy at a dead port, as the beneficiary test does, tests the connection-failure path instead, so it is the wrong tool here.

The shared test base needs a helper that switches to this error mode. It also needs an assertion that waits for the expected toast and then checks that `latestDialog()` is either null or not showing. Each affected activity test calls these after its happy path. Some screens use "Connection error!" and others "Connection Error", so the tests have to pass the exact text each screen shows. Where the same screen is checked twice for the same text, `ShadowToast` must be reset between checks. Otherwise the first toast would satisfy the second wait. The activities themselves still need a look to make sure every error path dismisses its dialog and shows the toast.